In the like/unlike result parsing, the code copies the result string through a pointless toString() call and a temporary that is declared and then immediately reassigned. This is noise in code that is already tricky. Simplify it so the brace span is taken straight from the result. Behaviour must stay exactly as it is.

Right now, once result has been read from whichever of the like/unlike keys is present, the parser calls result.toString() into jsonText. Then it overwrites jsonText with the substring running from the first { through the last }. Since result is already a String, toString() adds nothing, and the variable holds a value that is used only to take the substring before being overwritten. I'll declare jsonText once, taking the substring straight from result. JsonEscape.unescapeJson and the JSONObject construction stay as they are.

The edge cases behave as before, and the existing comment still describes them. If there are no braces, indexOf returns -1, substring throws, and the catch below handles it. If neither key is present, result probably stays at its initial value and also ends in the catch. That depends on how result is initialised, which I'll check. CommentUtils has the same block and gets the same edit. A test should pin that {\"ErrorCode\":0} wrapped in extra text still parses to ErrorCode 0, and that a brace-less result still reaches the catch.